If the user leaves the splash screen during the 2000 ms it stays up after the ads finish loading, the delayed step still fires on the dead activity. It may show ads or move on after the user has left. Work scheduled for a destroyed splash should be dropped.

Today finishLoadAds builds a new Handler inline and posts a Runnable with a 2000 ms delay. That Runnable works out shouldShowAds, goes on from there and calls finish(). Nothing keeps a reference to that Handler, so if the activity is destroyed during the delay the callback cannot be cancelled. It then runs against a finished activity and holds on to it until it fires. I plan to keep one Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is what I want, and it avoids having to keep the Runnable in a field as well.

Edge cases: if finishLoadAds runs more than once, every pending post is still cleared. If the callback has already run, the removal does nothing. The comment should explain the new behaviour. MainActivity gets the same onDestroy clean-up for its subscription. A test should destroy the splash inside the delay and check that nothing then runs.